The BlueSnap result handling in our resolver reads the payment result through an unclear type and accessor name (w_2 and l()). This makes the decision that sends the flow to PREPARE hard to follow and easy to break. It should use readable, meaningful names while keeping the same behaviour.

Right now the resolver pulls the parcelable extra "com.bluesnap.intent.BSNAP_PAYMENT_RESULT" into a nullable w_2. It finishes with SDK_FAILED when the extra is null. Only when result.l() equals -11 does it return PREPARE with the result attached, and every other value fails. The logic is fine, but the names tell a reader nothing, and the comment even has to spell out "an l()". I want the result model to be called SdkResult and its code to be read through a result property. The resolver then reads as what it is.

Renaming the model and its accessor is the actual change, and it probably lives in the BlueSnap models package, so that class and every other caller of w_2 or l() have to be updated as well. Those files still need a look. The -11 check, the null handling and the extra key stay as they are. I am not introducing a named constant for -11 here, to keep this a pure rename. A test should pin down that -11 leads to PREPARE, that any other code fails, and that a missing extra yields FINISH_ERROR.